The leave and duty screens (training leave, annual leave, tour on duty, quarantine and others) use unclear short names for their base class and location calls: `android.support.v7.app.m` as the parent, `i().a(...)` and `i().d(true)` for the action bar, and bare `a`/`b` methods on the location types. Nobody can tell from the source what interval is set or which listener is attached. That makes these screens hard to review and risky to change. I want each of these activities written against the documented Android and Play Services location APIs, with the same behaviour as today.

Right now `TrainingLeaveActivity` extends `android.support.v7.app.m`. It types its location fields with names like `com.google.android.gms.location.b_2`, `.l`, `.g` and `.d`, and gets its clients from `com.google.android.gms.location.f.a(this)` and `.f.b(this)`. It checks fine location through `a.b.e.a.a_2.a(this, ...)`. In `checkLocationSettings` it holds the settings result as `b.b.a.a.f.f<...>` and attaches both listeners through the same method name, `a`. None of this says what it does. The only hint is the argument types, for example `LocationSettingsSuccessListener2` against `TrainingLeaveSettingsFailureListener`.

The fix is to name things by what they do. The fields become the fused location client, the settings client, the settings request and the location callback, obtained from the documented factory methods. I read `locationRequest.b(10000L)` as the update interval, `a(5000L)` as the fastest interval, and the third call as the priority. The order of the values makes that a fairly safe reading, but I want to confirm it against the library the project builds with before I commit to it. The builder's `a(request)` then `a()` becomes adding the request and building it. The settings check returns a task of the settings response. It gets a success listener and a failure listener scoped to the activity. `stopLocationUpdates` removes the callback and adds a complete listener.

For the base class I could move to the support library's compat activity and use its action bar and permission helpers. The code already needs nothing beyond a plain action bar and a permission check, so I'll extend the framework `Activity` instead. I'll use `getActionBar()` for the title and the up button, and `checkSelfPermission` directly. That drops one more layer of unclear names. The same change applies in `AnnualLeaveActivity`, `TourOnDutyActivity`, `QuarantineActivity` and the other screens built the same way, so they stay consistent.

This choice has edge cases. `checkSelfPermission` on `Activity` only exists from API 23, so I need to check the project's minimum SDK. If it is lower, this call breaks on older devices. `getActionBar()` returns null when the theme has no framework action bar. The current themes are probably AppCompat ones set in the manifest, and those would make `setTitle` throw in `onCreate`. I need to look at the styles and probably switch the themes to a framework parent. Fine-only permission stays the rule; coarse-only access is still treated as not granted.

The helper classes also have to line up. `TrainingLeaveLocationCallback`, `LocationSettingsSuccessListener2`, `TrainingLeaveSettingsFailureListener` and `StopUpdatesCompleteListener` currently extend or implement the short-named types. Each needs to extend `LocationCallback` or implement the matching success, failure or complete listener with the right generic type. Otherwise the renamed calls won't compile. Any other use of `i()` or short-named support calls in these activities, such as menu or up-navigation handling, needs the same treatment. The `onActivityResult` path for `REQUEST_CHECK_SETTINGS` should keep working unchanged.

A test should pin down the behaviour, not the names. The location request should have a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and it should be the only request in the settings request. The action bar title should equal the `attendancetype` extra, with home-as-up enabled. The permission check should return true only when fine location is granted. Stopping updates should remove the same callback instance that was registered and invoke the completion listener. A launch test on the lowest supported API level would also catch the theme and permission problems early.